When a filter is applied on the journey or guide list, the "加载中…" loading overlay can stay on screen after the filtered results arrive. The loading indicator should show while a filter request is in flight and disappear once results are shown, including empty results.

In FilterPopupWindow's filterCallback, onLoaded calls filterListener.onLoadStart() when the response has arrived, right before setFilterItems and showAsDropDown. onResponse calls onLoadFinished(). So the listener events fire in the wrong order. JourneyListActivity has inverted them to match: its onLoadFinished shows the loading dialog and its onLoadStart hides it. The two bugs partly cancel, which hides the problem. I'll make onLoaded fire onLoadFinished and onResponse fire onLoadStart, and restore JourneyListActivity so onLoadStart shows and onLoadFinished hides. Fixing only one side would make things worse. Other implementers of the filter listener probably need a check for the same inversion.

Tests should assert that "加载中…" is gone after filtered results appear. They should also cover an empty filter result followed by a reset. The BaseInfoActivity test additionally checks that a missing guide shows an error instead of just hiding the dialog.